The exergy table method in Transfo that fills the seven-slot table for a unit with a linked fuel transfo is hard to read and review. It is cluttered with duplicate aliases of `this` and of `linkedTransfo`, locals that are assigned but never read, unused casts to `Outlet`, and extra standalone calls to `computeFlow()` whose results are thrown away. I want the method reduced to the values it actually uses, so the calculation is easy to follow and check. The table contents (outlet exergy, share and loss) must stay exactly as they are now.

Today the method builds the table from three quantities. The first is the fuel exergy: it computes the linked outlet's exergy, takes its humid exergy on a dry basis, adds the chemical exergy of `corps`, and scales the sum by the linked transfo's flow. The second is the outlet exergy, which is humid exergy times this unit's flow on a dry basis. The third is the inlet exergy, which uses this unit's flow minus the fuel rate. Around that it declares `thisTransfo`, `thisTransfo2`, `thisTransfo3`, and three copies of `linkedTransfo`. It also reads `rg.util.Util.exergyReference` four times into locals nobody uses, copies enthalpy and entropy from the outlet, the linked outlet and the inlet into unused finals, and casts each of those points to `Outlet` only to discard the result.

My plan is to delete the noise rather than rename it. I will call `computeFlow()` directly on this unit and use `linkedTransfo` directly. I will keep the ordering that matters: `linkedOutlet.computeExergy()` still runs before `computeHumidExergy()` is read on it, as the existing comment says. The `targetPoint` and `sourcePoint` aliases for `outlet` and `inlet` are harmless and are read in the formulas, so I will keep them to limit churn.

There are two behavioural points to check before I call this a pure cleanup. First, the method makes two bare `computeFlow()` calls whose results are ignored. Dropping them is only safe if `computeFlow()` has no side effect that a later read depends on. I need to look at `computeFlow` in Transfo and ProcessUnit to confirm this. The value-producing calls still happen in the target and source expressions. Second, the discarded `(Outlet)` casts would throw if a point were not an `Outlet`. With the casts gone, such a case would now reach the exergy calls instead. I should check whether any callers use non-`Outlet` points here. The unused reads of fields and of `exergyReference` have no effect, so removing them is safe.

Nothing outside this method needs to change. A test should compute the table for a transfo with a linked fuel unit and known inlet, outlet and fuel states. It should then assert that slots 4, 5 and 6 match the current values, and that slots 0 to 3 remain 0.